The fallback alarm length of 30 minutes is hardcoded twice in the alarm extension functions: once as seconds in `untilDate` and once as minutes in `durationMinutesOrDefault`. The two copies can drift apart, and a reader cannot tell that they mean the same default. The default should come from one shared definition, with behaviour unchanged.

Today `Alarm.untilDate()` adds `color.duration` seconds to the alarm time only when `color.untilEnum` is non-null. Otherwise it adds `30*60` seconds. `durationMinutesOrDefault` converts seconds to minutes when both the duration and the until value are present, and otherwise returns a literal `30`. These are the same 30-minute default written in two units, and nothing ties them together. Changing one would quietly make the scheduled minutes disagree with the computed end date.

I'll use the shared constants `DEFAULT_ALARM_DURATION_SECONDS` and `DEFAULT_ALARM_DURATION_MINUTES` from `com.lornerel.rest.util` and import them here. I still need to confirm they exist there and equal 1800 and 30. Keeping both units avoids converting inline in either function. The comment in `untilDate` still says 1800 seconds, so it probably should name the default instead. Behaviour must not change. A test should check that an alarm with a null `untilEnum` ends 30 minutes after its time, and that `scheduleDurationMinutes` returns 30 when the duration or until value is missing.